The card-payment form fields (card number, expiry, CVV, phone and amount in the card pay page, plus the card-back-digits and amount fields in the bound-card page) and the bank-list icon carry fixed numeric view ids. Nothing in the pages needs them; they exist so tests and the step runner can reach the fields. That makes the fields depend on hard-coded numbers the pages never use. The pages should no longer give these fields and the icon fixed ids. Tests and scripted runs should still be able to fill the fields and open the bank list, by finding them the way a user would.

Today `CardPayView` calls `setId` with 20021 through 20025 on its edit fields and 20004 on the bank-list `ImageView`. `PayCardView` does the same with 30003 and 30004. The pages themselves seem to reach these widgets only through their fields (`cardNumberEdit`, `amountEdit` and so on), so the ids look like test hooks placed in production layout code. Before I drop them, I still need to check that no `addRule`, `findViewById` or click handler refers to any of these numbers. Removing an id a RelativeLayout rule depends on would quietly break the layout. The button ids, such as 20001, 20003, 30001 and 30002, stay, because the tests still tap them.

I could keep the ids and move them into named constants, but that keeps coupling the pages to their tests. Every field on a page has a distinct, user-visible hint, so the tests can find fields by hint instead. Where no hint exists, they can find the first view of a given type. I'll add a hint-based `field` helper in `ChargeActivityTest`. I'll generalise `findList` in `PayPagesTest` into a `find(view, type)` helper. The step runner should accept a hint wherever it took an id, so scripted runs keep working.

There are some edge cases. The hint "卡背后三位数" is used for the bound-card digits field and also for the CVV field on the card pay page. The amount fields share "请选择充值金额" too. If both pages are in the hierarchy at once, a plain hint match could return a hidden field, so the lookup has to skip views that are not shown. The bank-list icon no longer has an id, so I'll reach it as the `ImageView` in the card number field's parent. After the click I need to let the main looper idle before reading the latest dialog. In `PayPagesTest`, taking the first `EditText` in a mode-1 `PayCardView` should give the card-back-digits field, since it is created before the amount field. I should confirm that nothing earlier in that view adds an `EditText`.

The tests should still prove the same behaviour. The card number is reformatted into groups of four. Expiry, CVV and phone values reach the charge request. The bound-card page's empty-digits message still appears. The bank-list icon opens its dialog. All of this now has to work without touching the removed ids.